Remote-config preference delegates are untyped today: reading one yields Any? and writing one accepts anything. A wrong-typed write only fails later, inside a background coroutine. Delegates should carry their value type, so callers get typed values and the compiler rejects mismatched writes.

RemotePref currently implements ReadWriteProperty<Any?, Any?>, so readValue returns Any? and writeValue takes Any?. BooleanPref casts the incoming value with "as Boolean" inside the write. Because setValue launches that write on an unawaited IO coroutine, a bad value throws ClassCastException far from the caller. I'm making RemotePref generic over T and having BooleanPref extend RemotePref<Boolean>. Then readValue returns Boolean and writeValue takes Boolean. This is better than adding runtime checks in each subclass, because the delegate's property type is inferred and misuse fails at compile time.

The same change has to go through StringPref, LongPref and JsonPref, and the registry map needs RemotePref<*>. register can return the pref so it chains. The cast in BooleanPref's writeValue becomes redundant but harmless; I'll probably leave it for now. Tests should pin down that remote-sourced values still win over stored ones, that default and static sources still fall back to prefs, and that a Boolean round-trips through write and read.